The FreeMarker `unique` method handles only one case: a single sequence argument. If a template calls it with several separate values, e.g. `unique(a, b, a)`, those values are not deduplicated. It should accept individual arguments too, removing duplicates while keeping first-occurrence order.

Right now `UniqueMethod` checks whether the first argument is a `SimpleSequence`. If it is, it takes `toList()` as the target, which then goes through a `LinkedHashSet` so only the first occurrence of each item survives, in its original order. If the first argument is anything else, `target` never gets filled from the arguments, so a call with loose values produces nothing useful. I'll add an else branch that builds a new list from every argument. Each argument is run through `DeepUnwrap.unwrap` so the set compares plain Java values rather than FreeMarker wrapper objects, which may not have value-based equality. That matches the kind of plain objects `toList()` probably returns for the sequence case, though that is worth confirming.

One edge case is a lone non-sequence argument: it now just yields a one-element result. Mixing a sequence with other values is not flattened, because the sequence branch only looks at the first argument. Casting each argument to `TemplateModel` is fine for FreeMarker method args. Tests should check that `unique(1, 2, 1)` gives 1, 2 in order, that strings deduplicate, and that the sequence case still behaves as before.